The teaser video screen and the news video screen call the YouTube player, its listener and the lifecycle through single-letter method names like `a(...)`. Nobody can tell what those calls mean, and they break whenever the player library's API is read by its real names. Both screens should use the library's public, descriptive API while behaving exactly as they do now.

Right now `setupPlayer` in the teaser activity registers the `YouTubePlayerView` with `getLifecycle().a(...)` and then attaches a `TeaserPlayerListener` through the view's `a(...)`. The listener overrides `a(YouTubePlayer)`, which calls `super.a` and then `youTubePlayer.a(videoId, 0.0F)` with the id taken from `R.string.teaser_video`. The `onStateChange` override already uses a readable name, which shows the library exposes these callbacks by name. The overloaded `a` hides which call is the observer registration, which is the ready callback and which starts playback. So I map each one to its real meaning. The lifecycle call becomes `addObserver`, the view call becomes `addYouTubePlayerListener`, the ready override becomes `onReady`, and playback becomes `loadVideo`. Calls and arguments stay the same.

The same pattern appears in `VideoFragment`. Its `onStateChange`, `onReady`, `loadVideo`, `addObserver` and `addYouTubePlayerListener` need the same renaming, or the listeners there stop overriding anything. A wrongly named override is the quiet failure to watch for, so `@Override` must stay on each one and the build has to pass. A test should check that the teaser loads the `teaser_video` id at time 0 once the player is ready, and that the ENDED state still leaves the screen.